Today, reloading the config file leaves the previously built configuration in place. Edits therefore never show up in what the application reads. The MQ sign-in also keeps using the old global applications. Separately, there is no way to plug in a pagelet recorder from the config file. Reloading should rebuild the configuration, and a recorder class named at /cipmp/config/recorder/@class should be instantiated with its parameters.

In the load routine of P, the configuration is built only when none exists yet, and the existing comment says as much. So on a second load, P.getConfiguration(conf) hands back the stale object. The sign-in that follows then reads outdated global applications. The smallest fix is to clear this.configuration just before that call, so the same lazy builder creates a fresh one from the newly read conf. I'd rather not add a separate rebuild path next to it. I'll update the comment so it explains why the old configuration is dropped.

For the recorder, I'll follow the dispatcher block right above it. Read the class name with XmlUtil.getText, treating a TransformerException as absent. Instantiate it through ObjectUtil.generateProtectedBean, apply the node's attributes with ConfUtil.reflexParameteByNameValue, and on failure log and return, as the dispatcher does. I reset this.recorder to null first so that removing the element on reload also removes the recorder. Tests should check three things: a reload picks up the new configuration, a configured recorder is created with its parameters, and a config without the element leaves it null.